The push channel view model's log tag is private, so tests and Java callers cannot read it as a plain field or check that collaborators get the same tag. Channel loading also needs to follow the project's updated loading-helper style and the API model's flow-based channel request.

Today PushChannelViewModel keeps logTag as a private val. It passes that value to Koin through parametersOf when it injects IPushApiModel, but nothing outside the class can read it. Other view models, fragments and repositories are getting the same treatment, each exposing the tag as a @JvmField. I will do the same here: mark it @JvmField and drop private. That makes it a real public field with no getter, so a test can check that the API model receives the same tag. The string stays "PushChannelViewModel".

In requestPushChannels, the code wraps RequestPushChannelsFlow(apiModel.getPushChannels(), this) in a setupForLoading(...) call. FansViewModel now calls the helper on the flow itself, so I will switch this site to that form too. The channel source becomes apiModel.getPushChannelsFlow("get_push_channels"), and I still need to check that method on IPushApiModel and what the string is used for. The catch-and-log of logTag with the message, then collect into publishChannelList, stays as it is. An empty-channel exception must still only be logged, with nothing published. A test should cover this, plus the loading state that setupForLoading probably drives through isLoading.